Several call sites go through a helper class named StringDecoder for things that have nothing to do with strings. In this listener it is used to post a fragment result, and elsewhere it is used to resolve lazy owners. The misleading name hides what the code does. These calls should go through the real fragment-result API and read the owner directly, with behaviour unchanged.

In SelectUserSheetClickListener, when a non-null item is picked, the code calls StringDecoder.setFragmentResult(sheet, "selectUser", …). It passes a bundle built with NavHelper.bundleOf, holding the item under "item", and then calls sheet.x0(). Only the helper class is odd, and its imported package, l7, is unclear. The call itself is a plain fragment-result post, so I'll point it at androidx's FragmentKt.setFragmentResult with the same arguments. I won't add another wrapper, because a thin one would just move the confusing name somewhere else.

The request key "selectUser" and the bundle key "item" must stay exactly as they are. The comment says the receiver depends on both. The null check and the x0() dismissal also stay. Related files drop their StringDecoder owner helpers in favour of reading .value directly. Further files change too, and I should probably check whether anything still imports a StringDecoder. A test should confirm that clicking posts a result under "selectUser" with the item under "item" and dismisses the sheet, and that a null item posts nothing.